Overlays tied to a page are not reliably picked up when that page resumes, nor cleaned up when its activity is destroyed. Several overlay queue and config names also hide what they do, which makes the lifecycle wiring hard to follow. Both should be fixed.

The manager's activity-destroy path takes the executor at index 0, checks it is a SharedContainerTaskQueueExecutor, and asks its queue manager to drop the activity's tasks. It then does the same for index 1 with DialogTaskQueueExecutor. Both queue managers call this onActivityDestroy, which is also the manager's own lifecycle entry point. Once the tracking activity base calls the manager from onDestroy, that shared name reads like a second lifecycle hook. Renaming the queue-manager method to removeTasksForActivity says what it really does: purge queued tasks for that activity. I keep the manager's own onActivityDestroy as the single callback and leave its index and type checks as they are.

This goes with the rest of the naming cleanup: removeFromQueues becomes removeTask, OverlayTaskTracker becomes OverlayTransitions, and canInsertBeside becomes canShareContainer. In the default config built when none is given, setShowMask becomes setDimBehind. That default stays centered, cancelable and type 1. Both queue-manager classes, GrowthConfig.Builder and every caller need the same renames, and the other callers still need a look.

A test should check two things. First, destroying one activity removes its tasks from both queues and leaves other activities' tasks alone. Second, a null config still gives a centered, cancelable, dimmed dialog.